The column customisation screen can crash or show a broken list while it refreshes columns from the server. The refresh empties and refills the list that the column list view is currently showing, and this happens on a background thread. If the list lays itself out in the middle of that, it sees a list that has changed without being told. The list should only ever show a complete set of columns, old or new, and should switch to the new set in one step.

Right now reqDatas runs on GetDataTask's worker thread. It calls datas.clear() and then adds one Column at a time to that same datas list, which ColumnCustomAdapter holds. Only after that does it send message 0, so the handler can call notifyDataSetChanged. During that time the adapter's count keeps changing on the worker thread. A ListView that measures or lays out on the main thread can then see an empty or half-built list, or a count that differs from the last one it was notified of. That is the cause. The comment in onCreate even says reqDatas "can clear and refill" the shared list, and that assumption is wrong.

I'll have the worker build a separate local ArrayList<Column> and pass it as the obj of message 0. The handler on the main thread then does the clear, the addAll and the notifyDataSetChanged together. I could give the adapter a new list, or lock around datas, but the adapter keeps a reference to this same list object, and a lock wouldn't stop the view from reading between notifications. Changing the list only on the main thread fixes that. The failure branch still returns without sending anything, so the old columns stay. The cast of msg.obj is unchecked, but only reqDatas sends message 0, so that's acceptable. The onCreate comment and the comment in reqDatas need rewording to say that only the main thread changes the list.

A test should start the screen with some saved custom columns and a server that holds back its response. It should force the list to lay out while the load is in progress, then wait for the list to reach the full new count without crashing.